Screen tests sometimes fail with a NullPointerException that comes from an earlier test, not their own. A server answer that arrives after its test has ended gets delivered while Robolectric sets up the next test, when no app exists. Each test should stay isolated, as if it ran in its own process.

Today the test support class holds the stub server, the waiting helpers and a logged-in member, but it does nothing about RxAndroid work queued on the main thread. If a test ends while an observable still has an answer on the way, Robolectric runs that late delivery, and the relayout it triggers, during the next test's setup. At that moment there is no app, so the next test fails with an NPE that points at the wrong place. I could try to unsubscribe everything in each test's teardown, but that means tracking subscriptions in every screen.

I'd rather use a static initializer that resets RxAndroidPlugins and registers a schedulers hook. At schedule time the hook records RuntimeEnvironment.getActivityThread(). It then wraps the action so that it runs only if that activity thread is non-null and is still the same one. Work scheduled in one test then does nothing once a later test has replaced the environment, and work with no app at all is dropped. The reset comes first because the plugin allows only one registration. A test should pin down that an action scheduled under one activity thread does not run after the thread has changed.